The kiosk button and reactive helper file no longer fits the rest of the project. It calls helpers whose names make no sense to readers. It also imports the button colour type, the kiosk theme locals, the completable observer and the error reporter from places that are being retired.

I want the file to build against the Material 3 based kiosk buttons, the `app.kiosk` theme locals and the reworked reactive interfaces. Each sizing, padding and autofill call should be written with ordinary Compose and Kotlin so it can be read and reviewed. The chip and filled buttons should look the same as they do now, and the try-helpers should keep their contracts.

Today `createAutofillType` wraps the hint through an unclearly named call before handing it to `AutofillContentType`. `ChipButton` and `FilledButton` size themselves through similarly opaque calls, and `FilledButton` builds its content padding the same way. The try-helpers report caught errors through `RxErrors.report`. `tryCompletable` takes a `CompletableObserver`, and `tryMaybe` wraps its observer in a `DelegatingObserver`.

`AutofillContentType` now takes a `Set<String>`, and `toStringArray` already reads `hints` back out. So the obvious form is `setOf(hint)`.

For the chip, the helper receives the modifier and `rowButtonHeight` and nothing else, which reads as a fixed height. I'll write it as `modifier.height(...)`. For the filled button, the helper gets `standardButtonHeight`, a `0.0f` and a trailing `2`. That looks like a min/max height call where the max is left at its default. A minimum also fits `animateContentSize`, because the button must be able to grow, so `heightIn(min = ...)` is the right choice. A fixed `height` would clip the content as it expands. The padding helper takes `2` and `8`. I read these as horizontal 2.dp and vertical 8.dp, and I'll write that out with named arguments so nobody has to guess again. I'd rather use these standard modifiers than wrap the old helpers in a local shim, because a shim would only move the unreadable names elsewhere.

`KioskButton` now wraps a Material 3 `Button` and takes `androidx.compose.material3.ButtonColors`. The import has to switch, or `colors` will not typecheck. The theme locals move from `kiosk` to `app.kiosk`, next to `KioskButtonContent`, which already lives there.

On the reactive side, `CompletableSource.subscribe` now takes a `CompletionObserver`, so `tryCompletable` has to accept one. Any caller still passing the old type will need updating, and those call sites still need a look. `Mapper` has become generic, which is what makes `Mapper<in Any?, out CompletableSource>` meaningful.

Error handling moves to `Plugins.onError`, which calls `Exceptions.throwIfFatal`. A fatal VM error is rethrown before `onSubscribe` runs. Every other throwable keeps its current path: `onSubscribe(EmptyDisposable.INSTANCE)`, then `onError`, then return true. That rethrow is the point of `Plugins.onError`, since a fatal error should not be handed to an observer as if it were recoverable.

In `tryMaybe`, a null mapped source still completes straight away. Otherwise the source is subscribed through `DeferredMaybeObserver`, which I still need to confirm exists in `app.rx` and forwards to the original observer.

The behaviour that matters most is the ordering on the failure path. Tests should check that a `Callable` which throws an ordinary exception makes the observer see `onSubscribe` before `onError`, and that the helper returns true. This applies to the completable, maybe and single variants. Tests should also check that a fatal error escapes the helper instead of reaching `onError`, and that a callable yielding null leads to `onComplete` in `tryMaybe`.

On the UI side, `createAutofillType("x").toStringArray()` should give exactly `["x"]`. The chip should measure at `rowButtonHeight`. The filled button should never be shorter than `standardButtonHeight` but should be allowed to be taller.